The binding for the recent-search keyword row is written against unclear placeholder types: a click-callback class and an observable wrapper under an `unnamed` package, a lifecycle type called only `n` that is read through `f()`, and keyword and id getters on `SearchKeyWordViewModel` that probably don't match what the view model exposes. The row should bind to the standard lifecycle `LiveData` types and the project's generated click callback, like the sibling row bindings. Otherwise this binding won't line up with the view model or the other bindings, and the keyword text, tap-to-select and clear-to-remove stop working.

Today `RowRecentSearchItemBindingImpl` implements `CallbackOnClickListener.ClickHandler` and builds two `CallbackOnClickListener` instances: source id 1 for the root tap and 2 for the clear icon. `onFieldChange` casts local field 0 to `ObservableValue`. `executeBindings` and the click dispatch hold the keyword and id in variables of type `androidx.lifecycle.n<...>` and read them with `f()`. The keyword comes from `vm.getSearchKeyWord()` and the id from `vm.getSearchKeyWordId()`. It is unclear what `n` and `f()` are supposed to be. The inline comments describe them as "vm.keyWord" and "get()", which suggests they stand for a `LiveData` and its current value.

The need comes from the rest of the module moving the same way. The certificates error screen, the recent-search content row and the attendance row are all switching to `in.dortevex.core.generated.callback.OnClickListener` with its `Listener` interface. They also switch their observed fields to `LiveData`/`MutableLiveData` and read them through `getValue()`. If this row stays on the old types, it is the odd one out and probably won't resolve against the view model. The comments name the properties `keyWord` and `searchKeyWordId`. I'll use `getKeyWord()` and `getKeyWordId()` on `SearchKeyWordViewModel`, but I still need to check that those are the accessor names it really has and that they return `LiveData` of `String` and `Integer`.

I could keep the old wrapper and callback types and add some adapter around them. I won't. The sibling bindings show the module settling on the real lifecycle types and the generated callback. An extra layer would keep the unclear `n`/`f()` names alive and make this row differ from its neighbours. So the row should do exactly what the other files do: change the interface it implements, construct `OnClickListener(this, 1)` and `OnClickListener(this, 2)`, and cast field 0 to `MutableLiveData`. The locals become `LiveData<String>` and `LiveData<Integer>`, and reads go through `getValue()`.

I want to keep the behaviour exactly as it is. The dirty mask check `(dirtyFlags & 0x7L) != 0` stays. The registration of local field 0 still runs on every pass with the current vm's keyword, or with null when there is no vm. Clicks still read `mVm` at tap time, and a missing vm or an unknown `sourceId` does nothing. Only the holder is null-checked. `getValue()` can return null before anything has been posted, and that null is still passed to `selectSearchItem` or `removeSearchItem` as-is. I am not changing that here, only noting it. One open question needs a look: the field registration call in `executeBindings` has to be the LiveData-aware one. A `LiveData` field only notifies while the binding has a lifecycle owner, so callers may need to set one for text updates to land.

Beyond this file, the matching `RowRecentSearchItemBinding` base class and the view model need checking. The view model must expose the keyword and id as `LiveData`, and the generated callback class must exist in `in.dortevex.core.generated.callback`. Any remaining references to `unnamed.CallbackOnClickListener` or `ObservableValue` across the module should go in the same pass, so nothing still imports them.

A test should bind a `SearchKeyWordViewModel` whose keyword `MutableLiveData` holds a value and check that the text view shows it. It should then post a new value with a lifecycle owner set and check that the text updates. Clicking the root should call `selectSearchItem` with the current keyword. Clicking the clear icon should call `removeSearchItem` with the current id. With no vm bound, both taps should do nothing and not throw. One more case is worth pinning: a holder whose value was never set passes null through, which makes the current contract visible.